The price management screen has several small reliability problems. When loading the next page fails, the page counter and load-more state stay advanced, so the next attempt skips a page. Non-200 responses are never released, which leaks connections. The numeric check for prices never recognises ordinary numbers. The input filter does not block the configured dot character as intended. Invalid numbers are ignored without telling the user. Selecting colorants twice builds up stale ids from the earlier selection. All of this needs fixing so paging, input validation and bulk operations behave predictably.

Today, every HTTP callback in this activity sends its result code to the handler when the status is not 200, but it never releases the response. Some success paths only look at `response.code()` and never touch the body, as the existing comment says, so that body is never closed either. OkHttp expects the body to be closed in each case, or the connection cannot return to the pool. My fix is to close the response in each non-200 branch before posting message 2 or 5. In the callback that only checks the status, I close `response.body()` first, since nothing reads it afterwards.

The paging failure matters more. When the list request fails, `onFailure` always posts message 2 with the error text, whatever the reason for the request. If the request was a load-more, `PageIndex` has probably already been incremented and `isLoadMore` set. Both stay that way, so the next scroll requests the page after the one that failed. I want the failure path to undo that: clear `isLoadMore`, step `PageIndex` back by one, and send message 8 instead of 2 so the load-more case is handled separately. Message 8 still needs a check that it does the right thing in the handler. I make these changes inside a `handler.post` Runnable rather than directly in the OkHttp callback. These fields are probably also read and written on the main thread, and mutating them from the network thread could race. The delayed Runnable that stops the refresh and load-more indicators after 500 ms stays as it is.

Two regexes are wrong. In `isDoubleOrFloat` the pattern uses forward slashes where backslashes are meant, so `//d` is a literal match and real numbers like "12.5" never pass. I rewrite it with proper escapes, so it accepts an optional sign, digits, and an optional fraction, plus the ".5" alternative. In the input filter, `defDot` is concatenated after the closing bracket. The pattern therefore only matches a special character immediately followed by `defDot`, not `defDot` on its own. Moving it inside the character class makes it one more forbidden character. Inside a class, a dot is literal, so that is fine, though I should confirm what `defDot` can hold.

Two smaller fixes. The `NumberFormatException` catch is empty, so bad input just does nothing. I show a toast saying the input type is wrong. `Ids` is appended to on every confirmation without being reset, so a second batch operation sends the ids from the first as well. I clear it before collecting the checked keys.

For tests, I would pin `isDoubleOrFloat` against "12", "-3.5", "1.", ".5" and reject "abc" and "1.2.3". I would check that the filter rejects `defDot` alone. A repeated selection should send only the current ids. A simulated load-more failure should leave `PageIndex` where it was before the request.